The lifecycle disposable effect used by the note editing screen is wired to the wrong type. It holds a LoadState and registers a LoadStateObserver, so the note editor's view model never hears about the owner's lifecycle, for example when the screen stops. The effect should take the NoteEditViewModel and register an observer that reacts to stop events for it. That way lifecycle-driven work in the editor runs when the screen goes into the background.

Right now LifecycleObserverEffect stores a LoadState as its listener and takes one through its constructor. In both branches of its invoke switch, mode 0 and the default, it creates a LoadStateObserver around that listener with index 0 or 1. It adds that observer to lifecycleOwner's lifecycle and returns a g1_2 (tag 2 or 6) holding the owner and the same observer, probably so the observer can be removed when the effect is disposed. The editor needs its NoteEditViewModel to be told about lifecycle stops, so the listener type is wrong. I plan to change the field and the constructor parameter to NoteEditViewModel. In both branches I will build a StopObserver(listener, index) in place of the LoadStateObserver and keep the same indices. The alternative would be to wrap the view model inside a LoadState adapter, but that just adds indirection. The effect's only job is to bridge the owner to this listener.

The disposal handle has to get the exact instance that was added, as the existing comment says. Otherwise removeObserver would do nothing and the observer would leak past the effect's lifetime. Every caller that builds this effect with a LoadState still needs a look and must pass the view model instead. I also need to confirm that StopObserver's constructor takes a NoteEditViewModel and an int. A test should check, for both modes, that the observer added to the lifecycle is the same one held by the returned g1_2, and that disposing it removes that observer.